When a user leaves the car list screen and returns to it, the menu presenter starts receiving each account update more than once. A changed first name gets applied to the view once per earlier visit, and observers pile up and outlive the screen. Each account change should update the shown name exactly once, however often the screen is reopened.

Today attachView on MenuPresenter calls userRepo.loadLiveFull().observeForever(this::updateUser) and never removes that observer. The method reference creates a new Observer every time, so each attach adds another, and all of them fire updateUser on the same presenter. That is why the name updates repeatedly after returning to the screen. An observeForever observer is also never dropped automatically, so it keeps the presenter alive after the view goes away.

I could switch to a lifecycle-bound observe, but the presenter has no LifecycleOwner, and attach/detach is already the lifecycle it follows. So I keep one final Observer field, store the LiveData returned by loadLiveFull in a field, register in attachView, and override detachView to call super and then removeObserver. Removing needs the same observer instance, which is why the field is required. Storing the LiveData also means I remove the observer from the same instance I registered it on, even if loadLiveFull returns a new one each call. One thing still needs a look: detachView assumes attachView ran first. The test should open the menu, stop and restart it twice, change the stored first name once, and check that the name text changes exactly once.